In the rewards program description screen, the local variable holding the tier title view is misspelled as "tierTitlTextView". The name should be corrected so it reads clearly and matches its sibling "tierLabelTextView". This makes the code easier to read and search, and behavior must stay exactly the same.

The loop in RewardsProgDescriptionActivity inflates one row per LoyaltyTier and looks up two TextViews. The label view is named tierLabelTextView, but the title view, found via R.id.tierTitle, is named tierTitlTextView, which is missing an "e". The misspelling makes the code harder to read and to search for "tierTitle". The fix is a plain local rename to tierTitleTextView. I also have to update every use in the same method: the setText call on the first tier (i == 0), which shows just tier.getName(), and the setText call in the else branch, which formats R.string.rewardTierReached with the name and minimum points.

Since the variable is local to this loop body, nothing outside the method refers to it and no other file needs to change. The layout id stays tierTitle, so behavior does not change. I don't think a new test is needed. The existing build and any screen test should still pass unchanged, with the entry tier showing only its name and later tiers showing the formatted string.